The template menu doesn't build. Its loader expects a non-null saved-state bundle, but the fragment's onCreate receives a nullable one. It also reaches the fragment's view model through a `.value` wrapper that isn't there. The menu name should load and be observed when the fragment resumes, including on a first launch with no saved state.

Right now TemplateMenuLoader takes `savedState: Bundle`. The fragment builds it from `savedInstanceState`, which onCreate gets as `Bundle?` and which is null on a fresh start. The loader then calls `fragment.viewModel.value.menuName` and `fragment.viewModel.value.loadMenuName()`. But the fragment declares `viewModel` as a lazily created TemplateMenuViewModel, and it is currently private, so the loader can't reach it from outside and `.value` doesn't apply. I'll make the parameter `Bundle?` and use `fragment.viewModel.menuName` and `fragment.viewModel.loadMenuName()` directly.

The fragment also needs to change. `viewModel` has to stop being private. onResume should launch a plain coroutine that calls `load()`, instead of passing the loader as a `block` along with an extra null argument. TemplateMenuLoader2 and TemplateMenuLoadCoroutine use the same `.value` form, so I'll update them too.

ActionDispatcher now receives a possibly-null bundle, so its constructor probably needs to accept `Bundle?`. I still need to check that, and to check that it handles null.

A test should resume the fragment with a null savedInstanceState and confirm that `loadMenuName` runs. It should also confirm that the observer is bound to `viewLifecycleOwner`, so it goes away when the view is destroyed.